The generated injection base for UsernameSignInFragment still depends on the old component types and manager packages, while the rest of the app's fragment injectors have moved to the shared `app.di` components and the Dagger Hilt manager classes. It also injects an `appSettings` field that the fragment now receives as `networkUtils`. Bring this injector in line so it compiles and injects the same way as the other fragments.

Right now the injection method casts the injector to `FragmentComponentImpl`, gets a `SingletonComponentImpl` from its `singletonComponent` field, and assigns `fragment.appSettings` from `appSettings()`. The imports come from the local `appcomponent`, `hiltcomponents` and `hiltgenerated` packages. The other fragment bases are switching to `app.di.ActivityComponent` and `app.di.AppSingletonComponent`, and to `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.managers.FragmentComponentManager`. So the old types no longer line up with what the generated component provides. The fragment's dependency has also changed from `appSettings` to `networkUtils`, which several siblings such as MessageFragment now read from `networkUtils()`.

I'll follow the sibling pattern exactly. I cast to `ActivityComponent`, read `singletonComponent`, assign `networkUtils` from `networkUtils()`, and keep `preferenceManager` and `FragmentProviders.fragmentHelper(component)` as they are. `FragmentContextWrapper` stays on its current package. I still need to check that UsernameSignInFragment declares a `networkUtils` field and no longer declares `appSettings`. I also need to check that `FragmentProviders.fragmentHelper` accepts an `ActivityComponent`. A test should confirm that inject runs once, guarded by the `injected` flag, and that it fills in `networkUtils`, `preferenceManager` and `fragmentHelper`.